The "assign to" list stays empty until contacts permission is granted and the local contacts query finishes. If permission is never granted, active employees never appear at all. Employees should show right away, with local contacts merged in whenever they become available.

Right now the view model feeds `Observable.combineLatest` two sources: the active employees query from `db`, mapped to `Contact`, and `localContactsObservable`. The existing comment already says it: combineLatest emits nothing until every source has emitted once. So the employees sit there unused until the contacts subject fires. If permission is denied, or the query takes a while, the list is blank. Seeding the contacts side with `startWith(emptyList<Contact>())` makes combineLatest emit employees only (sorted by name) at once. When real contacts arrive, a merged list goes out. I prefer this to seeding the subject itself, because the subject's other subscribers stay as they are. I also prefer it to splitting the pipeline, because the single sorted combine stays intact. The comment needs updating to match.

The contacts query in `Observable.create` subscribes with only an onNext. That means an error there, such as a permission failure, would have no handler. I'll pass an empty error handler so a failed query just leaves the list with employees only. A test should check that employees emit before any contacts do, and that contacts are merged and sorted once they arrive.